Saving an item on the admin supplies screen is unreliable. A quick second tap on the save button can publish the same item twice. If the photo upload or the download-URL lookup fails, nothing happens and the admin gets no message. A name containing a dot or similar character, such as "Abono 10.30", cannot be saved as a price entry. The save should run once per tap, every failure should show a message and let the admin try again, and names with such characters should save normally.

When the admin taps save, the screen shows "Procesando ficha técnica..." and picks an id. An edit reuses the existing id. A new item takes a push key, or a random UUID if no key comes back. With a new photo, the image is uploaded, and only inside the download-URL success callback does guardarEnDatabase run. That method writes the item. For a new item it then writes a price entry under "productos", keyed by idRapido, and closes the screen once that write succeeds. The button stays enabled the whole time, so each extra tap takes a fresh push key, and the same item ends up stored under different ids. Neither the upload nor the downloadUrl call has a failure listener, and the "productos" write has none either, so a failure there is silent. idRapido lowercases the name, removes spaces and replaces the lower-case accented vowels with plain ones, but it keeps . # $ [ ], which database keys forbid, so "abono10.30" is not a valid key.

I'll disable btnGuardarArticulo right after the toast, before any id is taken, and give every failure path a listener that enables it again and shows a message. That means the upload, the download URL, the item write and the "productos" write. I prefer this to a busy boolean field because the disabled button also shows the admin that the save is running. On success the screen finishes, so the button never needs re-enabling there. The path that keeps the old image also ends in guardarEnDatabase, probably, so its failure listener covers that path too. I'll check that the button is disabled before that branch runs as well.

For the key I'll add one regex replace that removes . # $ [ ] after the accent replacements, and reword the comment above idRapido to say so. Removing the characters, rather than swapping in substitutes, matches how spaces are already handled. One catch: two names that differ only in those characters now map to the same price key. That is the same kind of clash the space removal already allows, so I'm not treating it as new. The displayed name itself is still saved as typed.

Related admin screens get the same treatment: a missing downloadUrl failure listener, and the media type captured at the click. I'll keep the Spanish messages in the style this file already uses.

A test should open the admin screen with the PIN and enter "Abono 10.30" with a price and description. It should check that a failed upload shows a message and leaves the button enabled. After the upload succeeds, the button should be disabled while the save runs, exactly one item should be written, and the price entry should sit under a key with the dot removed.